When every question in the current language has already been asked, a new game is finished as soon as it starts: no question is shown and there is no score table. I want the game to start over with the full pool in that case, so players can keep playing.

Today create_questions fills the english and spanish tables from the two question files. It then sets questions to the table for the current locale, cut to the rows read. The "questionsPrefs" preferences keep a record of which questions were already asked, keyed by question text. If that record already holds every question in the pool, get_next_question finds nothing left and completes the game at once, before there is an actual question or a score table. The player is stuck with an empty game.

I check the pool right after it is built. If any question's text is missing from the record, I leave the record alone. If all of them are there, I clear the record and flush it. I do this here rather than in get_next_question because that path runs too late: the game is already being completed. Only the current locale's questions count, so a record full of Spanish questions does not reset an English pool.

A test should mark every English question but one as asked. It then checks that the remaining question is the one served. After a second replay, the screen should still be Play, and the record should hold exactly one entry.